The one-login verify method in LoginHelper takes a parameter named `outId` but sends it to the server as "token", and a comment has to explain the mismatch. This confuses callers about what value to pass. The parameter should plainly describe the carrier token that the request carries.

Right now `oneLoginVerify(mobile, processId, outId, authCode)` builds an `ArrayMap`. It puts `outId` under the "token" key and sets "jkAppId" to a placeholder. It adds "authCode" only when `TextUtils.isEmpty(authCode)` is false. One reason the comment exists is to explain that `outId` travels as "token". That naming invites a caller to pass some other identifier, an out-id, when the server expects the one-login token. The wire format is correct; the names are what mislead.

I'll rename the parameter to `token`, so the Java name matches the request key, and cut the comment down to the part that still says something: the conditional `authCode`. The method signature keeps the same types and position, so call sites compile unchanged. I should still check that each caller actually passes the token and not some other id. A test can pin down that the "token" entry equals the third argument and that "authCode" is missing when it is empty.